The password reset screen only works if the send-code response carries the verification code back to the app. The app stores that code and compares it against what the user types. If the response has no code, the countdown never starts and the user cannot go on. The code should reach the user by SMS only, and the server should judge it when the new password is submitted. A wrong code should show the server's own message, not a generic network error.

Today, `onSuccess` of the send-code request reads `verifyCode` from the first entry of `response.body.data` into `checkcodeString`. It starts the countdown only when that data is non-empty. The save path then refuses if `checkcodeString` is empty, and shows `forget_checkcode_error_hint` when the typed code differs from it. So the screen depends on the code coming back in the response, and it makes the decision itself instead of leaving it to the server.

I'll swap the stored string for a `codeSent` flag that is set on any successful send, and start the countdown unconditionally. The "click send first" and "input code" checks stay. The local comparison goes, and `forgetPassword` decides. That means `onFailure` of the reset call has to tell a refusal apart from a network problem. My plan is to show the error as a toast when it is a String and keep `showNetworkError` otherwise. I still need to confirm that the request layer really hands the server's message to `onFailure` as a String. The `Map` import may become unused and should be checked.

The tests currently read `checkcodeString` by reflection. They should instead ask the stub server which code it texted to the number. A wrong code should produce the server's refusal toast, and it arrives asynchronously, so the test has to wait for it rather than read a return value. The stub server probably needs to reply with the `forget_checkcode_error_hint` text on a mismatch. The right code should still lead to the login screen, and the existing validation order for empty code and password should still hold.